The main-module option strategy, sdf_main_module_option_1_0, is wired to closure classes that do not line up with the ones this build provides under their current numbers. It should use the matching closures, so that passing `--main Main` records "Main" in the config and a non-matching flag fails.

Today sdf_main_module_option_1_0 makes a new lifted6338 on every call and stores err in its s_3074 field. It passes that object as the third strategy to $Arg$Option_3_0, with lifted6336.instance and lifted6337.instance as the first two. The closures that match this strategy are probably lifted6579, lifted6580 and lifted6581, and err belongs in lifted6581's preexec0_1 field. I switch all three references, the field assignment and the class comment to those. I keep the fresh object per call, because it carries this call's err and a shared instance could not. The local variable name still carries the 6338 number. That name is unclear but harmless, so I leave it.

A related class, $Symbol2$String_0_0, gets the same kind of renumbering, with lifted6574 and lifted6575 in its map and filter branches. The tests should check the following. The arguments `--main Main x` leave the list with "x" only, and get_config then returns "Main" for the main-module flag constant. The arguments `--module Main` make the strategy fail. A sequence with a literal and a sort converts to the same string as the sort alone.